In the dialog helper class, the two factory methods that create dialogs with one or two buttons store the builder in a local variable that is used once, right before returning. This makes a short method look longer than it needs to. I'd like them cleaned up to read as a single fluent expression, with no change in behaviour.

Right now `createDialogWithOneButton` and `createDialogWithSecondBttnNegative` each assign the chained result of `builder(context, title, message)` to a `MaterialDialog.Builder` local. They then call `build()` on it on a separate return line. The variable is never read anywhere else, so it is noise. The cleanest fix is to return the chain directly and add `.build()` as its last link. The button texts, the `onPositive`/`onNegative` callbacks that go through `run`, and the private `builder` helper all stay exactly as they are.

I'm not pulling a shared helper out of the two methods here. Each one is already short, and the aim is only to make them easier to read. The public signatures stay the same, so callers need no changes. Because behaviour is unchanged, existing tests (if any) should keep passing. A useful check is still that each factory returns a built dialog with the expected button texts, and that pressing a button runs its command.